Several presenter methods used by the home screen have names that do not match what they do. The video dialogs call something named "load brands" on dismiss, but it actually stops and releases the video player. Clicking a creative calls "load creatives", which really removes that creative from the list. The check for whether a video is playing is named as if it were about notifications. Readers get misled and may call the wrong thing. The names should say what the methods actually do, with no change in behaviour.

Today MainFragment's three dialog dismiss listeners call presenter.loadBrands(), then markVisible on the adapter. In MainPresenter that method stops and releases the player and sets it to null, so pausePlayer and togglePlayback do nothing afterwards. isNotificationsEnabled returns true when there is no player or it is not playing. showOffers and the resume path use it to decide whether the adapter is hidden or shown. In MainPresenter and CatalogPresenter, loadCreatives(CreativeQuery) removes a matching entry and pushes the shorter list to the view again. The names alone suggest fetching data or a settings check, which is the whole problem.

I'm renaming them rather than adding well-named wrappers next to the old ones. Keeping both would leave the misleading names callable and double the abstract surface on HomePresenter. So loadBrands becomes releasePlayer, isNotificationsEnabled becomes isVideoNotPlaying, and loadCreatives becomes removeCreative. The last one is declared on both HomePresenter and CreativesPresenter, so SubCategoryFragment's openCreative, CatalogPresenter's override, and the doc comments in HomeView, MainPresenter and CatalogPresenter that mention the old name all need updating. isVideoNotPlaying still returns a boxed Boolean, and the Kotlin call sites read it as before. I'm leaving that alone because this is only a rename. Other implementations of these abstract classes probably exist elsewhere and need a look so they still compile.

Behaviour must stay identical, so tests should check the same outcomes under the new names. Dismissing a video dialog releases the player and makes the adapter visible. Resuming while a video plays keeps the adapter invisible. removeCreative on an absent query causes no view update, and on a present one removes it and pushes the list again.